The confirm-dialog callback used with DialogHintUtils.showAlert exists as two separate AlertCallback types in different packages. Screens like the sell-car list should share one callback type, so every confirmation dialog, including "确定删除出售车辆?", builds and behaves the same way.

This screen's delete button opens DialogHintUtils.showAlert with an anonymous nlwl.com.ui.listener.AlertCallback. Its Yes() runs the deletion, and "取消" leaves the list unchanged. Other screens, such as the truck manager, tyre repair and login screens, import an AlertCallback from nlwl.com.ui.callback instead. So one dialog utility is fed by two look-alike interfaces. showAlert is probably being moved to a single confirm-listener type, and every caller has to follow. I will switch this activity's import and its anonymous class to that shared listener. I won't keep a local alias or adapter, because that would preserve the split this work is meant to remove.

The anonymous class still has to override Yes() and whatever No() the shared interface declares, with the same bodies as now. The move must not change when deletion happens. A test should pin down that tapping "确定" triggers the delete request and tapping "取消" makes no request and leaves the list as it is. The old AlertCallback types probably need removing once no caller is left, which still needs a check across the project.